When a user backs out of a YouTube video that was opened for an event (one with an event URL), nothing is reported to CleverTap analytics. We want an "Earn Active Dayz at home" event sent, including the video URL, so we can track at-home event video engagement.

In onBackClick, when the intent carries an "eventurl" extra, the code sets a result based on Utilities.videoCompletedMessage and then puts "videoUrl" into a params map. That map is never used afterwards, so the event video exit is never tracked. The non-event branch only compares videoUrl against the stored preference and records nothing. I only want to change the event branch.

I plan to send the event through CTHandler.INSTANCE.pushEventNameProperty with the name "Earn Active Dayz at home" and the params map. That method probably expects a HashMap<String, Object>, so I'll change the map's declaration from Map<String, String> to HashMap<String, Object>. The call has to come after the put so the URL is included. It also sits outside the completed/cancelled check, so the event fires either way. A test should confirm it is pushed exactly once, with that videoUrl, only when "eventurl" is present.